In the splash screen's onCreate, the stored display username under "loginterm" is cleared inside an `if(true)` block. That wrapper is meaningless, reads like leftover debug scaffolding and hides intent. The reset should read as plain, unconditional startup code, with no change in behaviour.

Right now onCreate in SplashActivity opens the "loginterm" SharedPreferences in private mode, writes an empty string for "DISPLAYUSERNAME", and commits. All of that sits under `if(true)`, so it always runs. The guard adds nothing but noise. It also suggests the reset was once meant to be conditional, which a reader might wrongly treat as a switch to flip. I'm dropping the guard and keeping the same statements at the method's top level, in the same order and right after setContentView, so the effect is identical. I considered making the condition real, for example skipping the reset when a user is already logged in. But nothing around this code defines such a condition, and inventing one would change behaviour, so I'm leaving that out.

One thing to watch: the local names `in`, `ed` and `emails` now live in the whole method scope instead of the block. I still need to check that later code in onCreate doesn't declare the same names, or it won't compile. The synchronous commit stays as it is. A test should pin down that after SplashActivity starts, "DISPLAYUSERNAME" in "loginterm" is an empty string.